The pick-list, forward-search and recent-conversation screens in the kit reach their layouts, view ids and strings through an import of `com.dalvetia.im.kit.KitR` instead of the module's own generated resource class. That makes them inconsistent with the standard Android resource access and ties them to a name that is unclear in origin. These screens should reference the kit's resources through the normal `R` of the `com.dalvetia.im.kit` package, with no change in what users see.

Right now ContactListFragment imports `com.dalvetia.im.kit.KitR` and uses it for everything resource-related: inflating `fragment_pick_list`, finding `tv_group_entry` and `pick_list`, building rows from `item_pick_row`, and setting `tv_name`. The same pattern appears in GroupSelectFragment, ConversationListFragment, RecentConversationAdapter, ForwardSearchFragment and the two search modules, which also use it for category strings and `iv_avatar`. Where `KitR` comes from is unclear, and nothing about these screens needs it, because all of these resources are ones the kit can reach through the ordinary generated `R` of its package. I'm replacing the import with `com.dalvetia.im.kit.R` and changing every `KitR.` reference to `R.`. I'm not adding a typealias or keeping both names, because that would just preserve the indirection. The behavior of the code stays the same: the group entry is still shown only when `fromForward` is set, and click handling is untouched.

This is a rename of every access at once, and the `KitR` declaration is not removed, so any file that is missed will still compile but keep using `KitR`. I'll search the whole module for remaining `KitR` uses, including files I haven't opened yet. After that I need to decide whether the `KitR` declaration itself should be removed, which depends on whether anything outside the kit still refers to it. A successful build is the main check. Beyond that, the pick list, the group picker and the forward search should still inflate and show their names and avatars.